The product picker screen, which is opened for a result, does not work: it should load the user's products page by page, and tapping a row should close the screen and hand that product's name and id back to the caller. Today neither happens reliably.

In the loading code, the item view models are built inside the block passed to `launch`. That block probably has its own receiver, likely a coroutine scope, so the bare `this` there is not the list view model. `PickProductItemViewModel` needs a `MinePickProductListViewModel`, because a row's tap sets the name and id on it. Qualifying the reference as `this@MinePickProductListViewModel` points it at the right object, and `launch` can stay as it is. The file also imports `unnamed.ResourceProvider`, which probably does not resolve; the helper seems to be `ResourceHelper`. Importing it under the old name as an alias leaves every call site unchanged, which matches what the sibling view models are getting.

The order of the two `set` calls matters. The activity returns its result when the id changes, so the name must already be set by then. A test should load the first page of 10 items and then trigger load more. It should then check that the row text matches the product, tap a row, and assert that the activity is finishing with RESULT_OK and with the tapped product's name and id as extras.